The sync operation interfaces in SyncComponent2 (contact, device and message lookups, the resource sync factory and the single-sync provider) declare their results as `a0_2` from the `sf` package. It is unclear what that type is, and callers cannot compose these results with the RxJava code around them. Every one of these getters should declare RxJava 2's `io.reactivex.Single` as its return type. Callers can then subscribe, chain operators and handle errors in the usual way, and no longer depend on that unclear package.

Today every getter in ContactSyncOps, DeviceSyncOps and MessageSyncOps returns `a0_2`: getByLocation, getByMessage, getByRequest and getById. So do `forName` and `forRequest` in ResourceSyncFactory, and `fetchById` in SingleSyncProvider. The file's only import is `sf.a0_2`. The name says nothing about what it is, and consumers have to go through it before they can use standard RxJava operators. The doc comments already treat these as ordinary one-shot asynchronous lookups, which is what `Single` models.

I am swapping the import for `io.reactivex.Single` and changing each return type. The parameter lists stay as they are. I am keeping `Single` raw rather than adding element types. Each method would need its own result type, and I would have to confirm those against the implementations first, so that can come later. The cost is that callers get unchecked warnings for now. Choosing the `io.reactivex` package ties this to RxJava 2, so the module needs that dependency. I still need to check the build for it and confirm no RxJava 3 types are mixed in anywhere.

Every implementation of these interfaces now has to return an `io.reactivex.Single`. I need to find them all and update them so they compile. The same clean-up is happening nearby: the Moshi adapter now throws through Moshi's own `Util.unexpectedNull` and `Util.missingProperty` rather than `jsonutil.JsonErrors`. A test should implement one of these interfaces, for example a ContactSyncOps getById, return a `Single` that emits a value, and confirm a subscriber receives it. A second case should confirm an error from the source reaches the subscriber's error path.